The side menu loses track of where the user is once Back is pressed. If I open row 5 (Carryovers), then row 1, then press Back, Carryovers is on screen but the menu still marks row 1. Tapping row 1 should open its screen (ResultDatesFragment), and after backing out to the Welcome screen, tapping row 5 should open Carryovers again. The marked row has to follow the screen actually shown, and every other row has to work. Also, the splash ad should open only on the first start, not on every start.

The menu keeps a selected position, read through TopFragmentActivity.getMenuSelectedPos(), and paints that row with R.color.menuitem_bg while the other rows stay transparent. That position only changes when a row is tapped. Back pops the fragment back stack, but nothing puts the position back in line with the fragment that comes up. So the wrong row stays marked. The activity probably also ignores a tap on the row it thinks is current, which would make the marked row dead even though its screen is not showing. The same stale value can block row 5 after backing out to Welcome, where no row should count as current.

I would rather fix this in TopFragmentActivity than in the menu fragment. The activity owns the back stack, so it can watch it through the FragmentManager. When the stack changes, it works out which menu row matches the fragment now in content_frame, or no row for Welcome. It stores that position and tells the menu list's adapter (a BaseAdapter under the ListFragment) to redraw. Finding the row from the fragment actually on screen is more robust than trying to undo tap history by hand.

The splash ad has a related problem. Because the splash flag is probably static, a second AppDriver.start() in the same process may launch SplashAdsActivity again, and subscribers should not get it at all. That needs a look next to the billing connection code.

In AppStartTest I want a test that opens row 5, then row 1, presses Back and settles. It then checks that CarryoversFragment is shown, that row 5's background ColorDrawable is menuitem_bg and row 1's is Color.TRANSPARENT, that tapping row 1 opens ResultDatesFragment, and that after two Backs to Welcome, row 5 still opens Carryovers. The existing start test should also assert that a second start launches nothing. StartApp can accept "back" in -Dmenu and print the started activity and the marked row, so the behaviour can be checked by hand.